The camera screen tests do not cover what the live-video screen does when its periodic status check finds that the stream is served by a streaming server other than the dedicated host. In that case the screen should send the live command again, with the same channel, IMEI and live-toggle video type, and keep the current player running, since a re-send is not a channel switch. A test should pin this down. Separately, the live-video screens that tests open keep their 10-second status timers running after a test ends. These screens should be shut down cleanly so their timers cannot leak into later tests.

Today the live-video tests build a DashCamVideoActivity through Robolectric, call setup(), and then drop the controller. The channel-switch test goes further and only keeps the result of get(). Each of these activities starts a status timer that fires every 10 seconds. Nothing ever pauses, stops or destroys the activity, so the timer can outlive its test. It can then fire into the next test's fake fleet server, or land after stopBroker has torn things down. That makes request-count assertions unreliable, and it matters even more once I add a test that waits for a timer-driven request.

The behaviour I want to cover is this: when the status endpoint reports a server that is not the dedicated host, the screen should re-send setStreamingStatus. I point BuildConfig.STREAM_STATUS_URL at a fleet-server path with method=stat and have it answer "stream.test" as the server. The guess is that the XML status URL path is taken because the streaming server is not the dedicated host; I still need to check the activity to confirm that this is the branch the URL selects. Then I wait with FleetServerRule.waitFor until a setStreamingStatus request shows up, and assert that a stat request was made too. The first setStreamingStatus request must carry channelid "01", the test IMEI as imeino, and videotype "dashcamp_live_toggle". The key point is that this re-send is not a channel switch. So the player field must still be the same NodePlayer instance, and it must still be playing. That separates it from the channel-switch test, where the old player is stopped and replaced.

For cleanup I keep a list of ActivityControllers on the test class. Every test that opens a video screen adds its controller to it, and the @After method drives each one through pause().stop().destroy() before it disconnects the dashcam client and stops the broker. Doing this in the shared teardown, rather than in a try/finally inside each test, means a failing assertion still shuts the screen down. It also means new tests only need one line. The ordering matters. Destroying the activities first should cancel the timers, assuming the activity cancels them in its lifecycle callbacks, which I should verify. It also stops them from sending while the broker and fake server go away.

Edge cases: tests that open no video screen leave the list empty, so the loop does nothing. The live-stream test and the channel-switch test must now register their controllers, so I rewrite the channel-switch test to hold its controller instead of calling get() straight away, and register both. Because the list field is created fresh for each test instance, no controller carries over between tests.

The new test relies on waitFor's own timeout rather than a fixed sleep, so it depends on the timer or the initial check actually reaching the status endpoint. If waitFor's default timeout turns out to be shorter than the timer period, I will need to look at how the first check is scheduled.